When the offline datastore list is fetched at init, the server JSON is parsed and written to the database on the main thread, which can stall the UI. If the JSON is malformed or storing it fails, the caller gets no error event and simply waits forever. The list should be parsed and stored off the main thread, with exactly one "list ready" event on success and an error event on bad data.

Right now initJsonData starts the "database" MyHandlerThread but throws away the Handler it builds on it. JsonDataAsync posts its result to the main handler mHandlers with what 0. Case 0 then calls mainJsonDataResolve on the main thread and fires onOfflineDataEvent(0). But mainJsonDataResolve itself ends with mHandlers.sendEmptyMessage(0), and that message carries a null obj. String.valueOf(null) is the text "null", which is not empty, so the code tries new JSONObject("null") and lands in an exception path. On top of that, the JSONException catch in the handler thread and the catch in mainJsonDataResolve only print a stack trace, so a bad datastore never reaches the listener.

My plan is to keep the database Handler as dbHandler and have JsonDataAsync deliver to it with what 1, so parsing and storing happen on the handler thread. In case 0, a null obj will mean "already stored" and just fire event 0. I'm keeping the existing non-null branch rather than deleting it, since other senders of 0 probably still pass JSON text. Both catch blocks will send message 5 to the main handler. That case probably maps to event -1 with errCode 5, but I still need to check what case 5 actually does. I also need to confirm that the handler thread's callback really handles what 1 by calling mainJsonDataResolve. A test should pin down three things: a valid datastore produces exactly one event 0, malformed JSON produces an error event, and parsing never runs on the main looper.